The settings fields in VariableSettings have names that don't match what they mean or the tracker keys that fill them. For example, the latency threshold used in peer ordering reads like a connect timeout and an IPv4 switch. The fields should be named after their real roles, and every reader updated, so the latency logic can be followed and maintained.

In the peer-position logic of WebRtcMessenger, the branch that checks the latency gap compares Math.abs(latenceMax) against connectTimeoutMs and requires useIpv4. TrackerClient fills useIpv4 from the "useLatencyMetric" message key. connectTimeoutMs defaults to 400 and is probably the latency metric threshold. So the branch is right in behaviour but misleading to read. Its comment repeats the wrong names. The fix is to rename the fields in VariableSettings to useLatencyMetric and latencyMetricValue, and to point this condition and its comment at them. The comparison stays strictly greater-than. A negative gap still gives pos 2 and a positive one gives 0.

Other names get the same treatment, so every reader has to follow. TrackerClient's assignments need updating, as does PeerSelectionService's use of lastTimestamp. Any other code touching the renamed fields probably needs a look too. A test should fix the behaviour: with useLatencyMetric on and a gap above latencyMetricValue, pos is set by the sign of the gap. With the flag off, or the gap at or below the value, the later branch applies.